Cart price sync and the checkout order button take a custom `Callback` interface that only wraps a coroutine context. Every caller has to build a throwaway object just to pass its scope along. Callers should be able to hand over their coroutine scope directly, and the tests should follow.

Today `CartPriceSync` and `CartPriceSyncLoop` take a `Callback`, an interface whose only purpose is to expose a `coroutineContext`. `MenuTab` wraps its `LaunchedEffect` scope in an anonymous `Callback`. `CheckoutScreen` remembers one around `rememberCoroutineScope()`. `ShopTest` builds one from `coroutineContext`. This is `CoroutineScope` in everything but name. The loop also reads it through a `context()` accessor, which adds a second way to get at the same value. I'll change the parameter type to `CoroutineScope` everywhere the wrapper flows, which lets callers pass `this` or the remembered scope as is. That covers the two sync functions, the `OrderButtonCallback` `scope` field, and `OrderFormContent.priceBreakdown` on the Java side.

I'm not keeping `Callback` as a subtype of `CoroutineScope`. That would keep the wrappers alive for no benefit. The loop will read `scope.coroutineContext` directly. `Callback` may still have other users, so that needs a look before it can go. In the test, only the anonymous object changes: it becomes a `CoroutineScope` over the same test context. It should still check that the unit prices come out as 550.0 and 110.0 and that the "prices updated" notice is shown.